The feedback reply class is called ResultResponse2. The name says nothing about what it holds, and it is easy to mix up with ResultResponse. It should have a name that says it is the feedback reply. The feedback flow should behave exactly as it does now.

Today FeedbackRequest builds and returns a ResultResponse2. That object holds a back-reference to its owner request plus two public fields. The first is result, which defaults to "result_default". The second is desc, which defaults to a connection-failure message. UCallEngine.submitFeedback passes it through. FeedbackSubmitTask.onPostExecute casts the task result to this type. It closes exitDialog only when result equals "success", and it toasts desc for any non-null response. The only trouble is the name "2". It sits next to ResultResponse in the same package, so readers have to open the class to learn which one feedback uses.

I rename the class to FeedbackResponse rather than merge it into ResultResponse. It is probably owned by FeedbackRequest through its constructor, and merging it would touch the other callers of ResultResponse. The rename has to reach the constructor, the field and javadoc in FeedbackRequest, the return type of execute, the import and return type in UCallEngine, and the import and both casts in FeedbackSubmitTask. I still need to search the project for any other references. There is no change in behaviour. A test should pin down that a "success" result closes the dialog and that desc is still toasted for a non-null response.